The logout presenter factory is wired to the wrong contract types. It builds LogoutPresenter from a SubmitModel and a LogoutModule, not from the logout screen's own model and view. Its provider names (repositoryProvider, appServicesProvider, resourceProvider, cacheManagerProvider) do not describe what they supply. The AnalyticsTracker also goes through a setter named setImageLoader, so comments have to explain every mismatch. The factory should take the logout contract's model and view, name each provider after what it provides, and inject the tracker under its real name. The Login, WebView and ClearCache factories need the same cleanup.

Today LogoutPresenterFactory holds six providers and builds a new LogoutPresenter on every get(), calling each provider once. It passes the model and the second provider's value into the constructor through createPresenter. Then it sets four members in a fixed order: error handler, application, analytics tracker, app manager. The wiring works, but the types and names describe something else. The model provider yields a SubmitModel. The second constructor argument is a LogoutModule held in repositoryProvider. The ErrorHandler sits in appServicesProvider and the AnalyticsTracker in resourceProvider. The AnalyticsTracker is handed to LogoutPresenterMembersInjector.setImageLoader. The Javadoc and inline comments exist mainly to warn readers about these mismatches.

The cause is that the contract types and member names never matched what the logout presenter actually uses. The fix is to make the types and names say what they mean, not to add more comments. The presenter should take the logout contract's model and view, so the factory should import and use LogoutModel and LogoutView in place of SubmitModel and LogoutModule. The providers become viewProvider, errorHandlerProvider, analyticsTrackerProvider and appManagerProvider, and the tracker goes through setAnalyticsTracker. Once the names are honest, the comment explaining which setter gets the tracker can go. The Javadoc on the constructor gets updated to the new names.

I could leave the field names alone and only swap the imported types. That would keep the diff smaller, but readers would still see a "repository" provider feeding a view, and the WebView, Login and ClearCache factories would drift apart from this one. Those factories follow the same six-provider shape, so I am applying one naming scheme across all of them. ClearCacheModel2 becomes ClearCacheModel, QuizModel and LoginModule become LoginModel and LoginView, and each factory's setImageLoader call becomes setAnalyticsTracker.

The parameter order of the constructor and create() stays the same: model, view, error handler, application, analytics tracker, app manager. Callers that pass providers by position therefore keep working, as long as their provider types line up. The setter call order in get() and the one-call-per-provider, no-caching behaviour also stay as they are. createPresenter still only calls the constructor and leaves the four injected members unset. Its parameters become (LogoutModel model, LogoutView view).

This only compiles if other code moves with it. LogoutPresenter's constructor needs to accept LogoutModel and LogoutView. LogoutPresenterMembersInjector needs a setAnalyticsTracker method in place of setImageLoader, and the presenter's field probably needs renaming to match. LogoutModel and LogoutView must exist in app.mvp.contract. Whatever component or module binds these providers also has to supply the new types. I still need to check each of these, plus any other callers of create() or createPresenter.

A test should check the following. get() returns a new instance on each call and calls each provider exactly once per call. The model and view reach the constructor, and the analytics tracker lands through setAnalyticsTracker, not some other setter. The error handler, application and app manager each end up in their matching members. createPresenter alone should leave the injected members unset.